The reservation tests should stand on their own and check what matters to a parent. Today they borrow a vaccine-library switch from the vaccination-record tests and reset it after every test, so the two test classes are tied together. They also never check that a day with no vaccine due cannot be booked: they only check that a notice appears and the vaccine section hides. The wanted tests are self-contained and confirm that pressing the book button on such a day is refused with the same notice.

Right now ReserveJobsTest statically imports useVaccineLibrary from RecordsJobsTest. It calls useVaccineLibrary(null) in the @After that stops the StubServer. In the vaccine-info test it also swaps in a library holding only "白破疫苗", reopens ReserveInfoActivity, clicks the first row and expects "暂无疫苗信息". That reaches into another test class's state. The missing-information case is probably better owned by the vaccination-record side, or by wherever the library helper lives. So I am dropping the import, the reset in stopServer and that second half of the test. What stays is the check that the shipped vaccine.db holds the first row's vaccine and that VaccineInfoActivity shows it. I am rewording the comment to match. Whether RecordsJobsTest keeps its helper for its own use still needs a look.

I am filling the real gap in the no-vaccine test. After chooseTomorrow shows "宝宝无接种疫苗" and llytyimiao goes to GONE, the test never tries to book. I will use pick on rlyt_yytime to choose the first entry of lv_babys, so the form is otherwise filled in. Then I reset ShadowToast, click btn_yuyue, and assert that the latest toast is again "宝宝无接种疫苗". The reset matters: without it, the toast left over from choosing the day would pass the assert even if the button did nothing. What this pins down is that booking is refused for a day with no vaccine due, not just that the screen hides the section.